When a ZIP attribute's contents are listed, the page can hang because the thread writing the archive into the pipe never finishes, and the stream is not closed. Entry names with characters like "<" or "&" also corrupt the table markup. The listing should always complete and show names literally.

The listing wraps the pipe in a ZipInputStream, zipInput, and reads entries until getNextEntry returns null. ZipInputStream stops at the archive's central directory. Those trailing bytes stay unread in the pipe, so the writer on the other end probably blocks once the pipe buffer fills and never ends. I plan to drain pipeInput until it reaches end of stream after the loop. Closing only the zip stream is not enough, because that may not unblock a writer still pushing data. I also wrap the loop in try/finally so zipInput is closed even if an entry read throws.

Names from entry.getName() currently go straight into the table cell. I'll pass them through htmlEncode, and I still need to check that it exists in this file's scope. Sizes are numeric and can stay as they are. A test should stream an archive whose data is larger than the pipe buffer and whose entry names contain "<" and "&". The listing should return, and the names should appear escaped.